Every time the download list redraws, the download row for a finished item seems to count the completion again and start unzipping again, even though nothing new happened. A finished download should be counted once and extracted once. Today an ordinary list refresh inflates the completed count and repeats the unzip work, so the progress and speed figures can be wrong.

In DownloadListActivity the counters LOADANDU and UNZIPCOUNT track finished downloads and extractions. The row for a finished item shows "100 %" and a full progress bar. I suspect the adapter's getView bumps those counters and kicks off the unzip whenever it sees a completed state, and getView runs again on every redraw. So a plain notifyDataSetChanged probably counts the item a second time and queues a second unzip. That has to be confirmed in the adapter. The fix is to keep the "already counted / already unzipped" fact on the per-item data, or to fire it from the download-completion callback, rather than deriving it from what gets rendered. Guarding it with view tags would break when rows are recycled.

For the test, I take the existing single-item flow up to the finished row. Then I call notifyDataSetChanged on the list's BaseAdapter and idle the main looper. After that, both LOADANDU and UNZIPCOUNT must still equal 1. The global speed text that follows should still report 1/1.